The air-conditioner config screens pass the dialog's starting text under parameter names like tmp, temp and dh. These read as "temperature" or mean nothing, even though the same value can be a mode, wind speed, wind direction or humidity label. The names should say what the value is, so readers stop misreading these methods.

In this activity, initAirData(String tmp, int index) hands tmp to TipIntelAirDialog2 along with the row index and scenelistBean.getDev_type(). The doc comment says index picks temperature, mode, wind speed or wind direction, and any other value means humidity. So tmp is not always a temperature. It is the text currently shown for whichever row was tapped. The one-key activity has the same method with temp, and its clickRight callback uses dh for the label it writes into tv_add_air_2 through tv_add_air_6. I am renaming the parameter here to currentText, and doing the same in the sibling activity, where dh becomes label.

This is a pure rename. The calls, the show() then window-styling order, and the dialog arguments all stay the same. I'm not restructuring the index branching or the order of the constructor arguments. That would widen a naming fix into a behavioral one. Callers pass arguments by position, so nothing else needs updating, and there is no new behavior to test. A compile check is enough.